On a fresh install, signing in lands on a home page with no vehicle chosen, so a passenger must pick one before booking. Also, a passenger outside the instant-ride area should be taken straight to advance booking. Home should open with the first bundled vehicle selected, and on advance booking where only that is served.

Right now the sign-in test only checks that home opens and that the menu shows the passenger's name. It says nothing about what the first page looks like. I want it to pin down two things. On a fresh install, book_ride_selected_vehicle_name should read "Sedan", the first bundled vehicle. When the device sits somewhere only advance booking is served, the fragment in home_content_frame should be an AdvanceBookingFragment. For that case I use Los Angeles, 34.0522, -118.2437, with setLocation before signIn.

A default vehicle affects other tests. The "no vehicle chosen yet" check in mistakesShowTheirMessage no longer holds, so I drop it. The chosen vehicle is probably kept in static state in InstaRideBookingData, so tests that depend on the preferred vehicle need to clear it first. The per-test setup should also reset CurrentLocationDetails, so an earlier test's location can't decide which fragment home opens on.